The deposit account screen in the mine module is not properly hooked up to the module's own binding, refresh, popup and view-model pieces, so it cannot reliably be opened and used. A user should be able to open it and see three things: the total deposit, the part locked by open trades, and the list of deposit payments. Asking for a refund while some of the deposit is still locked should explain that the locked deposit has to wait, and no refund should be sent. This matters because the refund path moves money.

Right now DepositAccountActivity imports its binding, refresh container, listeners, adapter, view model and popups from short bare packages (databinding, refresh, listener, ui, popup, viewmodel). It also uses helpers in a shape the rest of the module does not seem to follow: loadingDialog, navigate, initView, SPUtils.instance.get and Constants.protocolUrl. I will point it at MineActivityDepositAccountBinding, the smart refresh OnLoadMoreListener and OnRefreshListener, XPopup, getLoaderOrNull, openNewActivity and setupViews. The first-refund flag gets read with SPUtils.mInstance.getBoolean, and the protocol link comes from Constants.getDepositProtocolUrl. I am also adding a DepositAccountViewModel and a DepositTradeAdapter in the module. The view model turns deposit_credit_limit and deposit_usable into a pair: the total, and the total minus the usable part as the locked amount. A refund without a password first reads the account info rather than sending anything.

The adapter reports layoutPosition with headers counted, so the activity has to subtract the header before indexing items. The refund tap depends on a stored flag. While that flag is not true, the long notice shows first and closing it leads on to the confirm dialog, so a fresh install still reaches the refund flow on the first tap. The locked-deposit check has to stop the flow before any refund call, and I still need to confirm where the activity does that.

The test in MoneyAccountsJobsTest stubs a deposit of 500 with 300 usable and one payment. It logs in and waits for HomePageActivity. It then opens the screen through the route "/MineModule/DepositAccountActivity", so routing is exercised too, not just a direct launch. It should pin down that ¥500.00, ¥200.00 and the payment title all appear, and that the first page is asked for with page "0". It then taps refund, closes the notice with primary_button, and confirms with tv_confirm. At that point it expects a message containing "锁定中的保证金", and no request at all to /union/pay/depositRefund.